The two packet registrations in the mod constructor are wrapped differently. The SGAmemodeButtonMessage call breaks at a different point than the LeftandJoinButtonMessage call below it. The registrations should follow one consistent layout so the registration block is easier to read and extend. Behaviour must not change.

The constructor registers the mob effect, potion and menu registries on the bus. It then registers two messages on PACKET_HANDLER, with ids 0 and 1, each passing the class, buffer, constructor and handler. The LeftandJoinButtonMessage call wraps after the buffer reference, so the constructor and handler references share the continuation line. The SGAmemodeButtonMessage call wraps later: the constructor reference stays on the first line and only the handler moves down. Nothing is broken; the block just reads unevenly, and this probably matters more as further messages get registered.

I am only rewrapping the id-0 call so it breaks after buffer, the same way the id-1 call does. The arguments, their order and the ids stay exactly as they are, so registration order and wire ids are unaffected. Because nothing changes at runtime, there is no new behaviour to test. A build plus a quick check that both buttons still send their messages is enough.